The file-chooser module's API has been reworked, and the main-screen navigator no longer compiles against it. The command type it imports has been renamed, and the factory it delegates FileChooser to has changed. The navigator needs to build again and keep handling file-pick requests the same way.

MainScreenNavigator imports filechooser.OpenFileChooserCommand and gets its FileChooser behaviour by delegating to FileChooser.create(activity). In the reworked module the command type is called OpenFileChooser, and the factory I need here is FileChooser.createNavigator(activity). I can import OpenFileChooser with an alias back to the name OpenFileChooserCommand. That keeps every existing reference in the file valid and keeps this edit small. MainFlowRouter takes the same aliasing approach, so the two files stay consistent with each other.

I switch the delegation to createNavigator. I still need to check that it returns something the FileChooser delegation accepts, and that it still uses the activity to launch the picker. The other delegations, to ScreenCommandHandler and CommandHandler, stay unchanged.

MainFlowRouter now builds OpenFileChooserCommand from actionConfig.id, so any place in this navigator that reads the command's request code probably has to use the new property name. A test should dispatch the command with a known request code and check that the picked file's result comes back under that same code.